Every add-to-cart and quantity-change request from the basket screen sends the app version as the fixed string "313". The same stale literal appears in the other product and discount screens. When the app is bumped to a new release, the server keeps seeing 313 and cannot tell which build a request really came from. The reported app version should always be the actual build's version code, so it stays correct across releases with no one having to remember to edit it by hand.

In PCurrentBasket, three places build a ParamsAddToCart and call setAppVersion("313"). Two are the decrement and increment paths, which set selection -1 and 1 respectively and isSet false. The third is the general count-change path that ends in mCurrentBasket.changeProductCount. Each of them also sends the Android SDK level and the device ID, and those are read at runtime, so the app version is the only field that is hardcoded and drifts. It drifts because nobody updates the literal when versionCode changes in the build configuration.

The build already generates BuildConfig for the com.ixvoria.api package, and BuildConfig.VERSION_CODE is the same number the store and the device see. I'll import com.ixvoria.api.BuildConfig and pass BuildConfig.VERSION_CODE + "". The setter takes a String and the surrounding code already does Build.VERSION.SDK_INT + "", so string concatenation matches the local style. I could read the version through PackageManager from the context instead, but that needs exception handling and buys nothing here. I could also put "313" into a shared constant, but that would still go stale. One thing to check is the module's namespace: BuildConfig has to resolve at com.ixvoria.api, which the existing R import there suggests it does.

The same literal is spread across PDiscountDetails, PProducts, PsubCategoryProducts, AdapterProductList (including the ParamsValidator calls) and MDiscountDetails's ParamsGetDiscount. I should replace all of them together and then grep for any remaining "313". A test should check that every built params object carries String.valueOf(BuildConfig.VERSION_CODE) rather than a constant. It should also check that the other fields, such as selection, set, customer ID and price, come out exactly as before.